When I tap the previous-day or next-day control on the program schedule several times quickly, the selected date can fail to advance by one day per tap. Two taps can land on the same date, or a change made between taps can be overwritten. Each tap should always move the selected date exactly one day back or forward from whatever date is current at that moment. Rapid navigation should stay predictable, and concurrent state updates should not undo each other.

In `ProgramActionInvoker`, cases 3 and 4 update `scheduleViewModel.uiState` with a compare-and-set loop. Before the loop starts, each case reads `selectedDate` once into `localDate`. Inside the loop it computes `localDate.minusDays(1L)` or `plusDays(1L)` and copies that into the freshly read state with mask 16381. If `compareAndSet` fails because another update slipped in, the retry reads the new state but reuses the old date. It can then write a date computed from a stale value. Two overlapping taps both derive from the same starting date and end up on the same day instead of moving two days. The retry loop can't work as intended while the value it depends on is captured outside it.

The fix is to derive the new date inside the loop from the state just read: `((BirthDateHolder) updateAndGet4).selectedDate` in case 3 and the `updateAndGet5` equivalent in case 4. Then every attempt is a pure function of the snapshot being swapped. I considered keeping the hoisted read and just re-reading it on failure, but that duplicates the fetch and means the same thing. Once both cases stop using the `localDate` local, I remove it. I also rewrite the comment on case 3 so it no longer says the date is read once before the loop. The `localDate2.getClass()` null check and the copy arguments stay as they are.

A test should apply a concurrent date change between the read and the `compareAndSet`. For case 3, the final date should be one day before the concurrently written date, and the same should hold for case 4 going forward. Month and year boundaries still roll over through `plusDays`/`minusDays`.